Turning a "-to" or "-fr" .bin file back into "-rd" always recompresses it as a reference-library file, so files from the user library end up in the wrong library. They should stay in their own library. Walk mode should also not get lost when an old screen instance is destroyed.

In to_Way_Back the file is renamed from sd_old to sd_new. If mFileName ends with ".bin", it calls compress_File on root_1 plus mChangeName with a fixed kind of 3. That ignores which library the file belongs to. The local kind already tells the two apart: values up to 3 are the ref side and higher ones are usr. So I pass 3 when kind <= 3 and 6 otherwise, and update the doc comment to match. I still need to check every value kind can take, so that none lands on the wrong side of that threshold. A test should undo a "-to" and a "-fr" .bin file from each library and confirm that each is compressed with the matching kind and stays in its library.

Separately, onDestroy resets the static are_walks to false. Because the flag is static, a new SelectFileActivity created before the old one is destroyed probably has its walk mode cleared from under it. I am dropping that reset. That means the flag has to be cleared wherever walk mode actually ends, and those callers still need a look. Otherwise walk mode could leak into a later, unrelated launch.